The download-guide fragment uses names left over from code about leads and agents. The cached guide listing lives in `getLeadsModelList`, its adapter is `getLeadHistoryAdapter`, and locals and parameters are called `argentsListMessage`, `getLeadsListMessage` and `agentlistmodel`. A reader has to work out that all of these hold guides. The comments on tab switching and `listdata` repeat the wrong names. Please rename these fields, locals and parameters so they say they hold guides, and update the comments to match. Behaviour should not change at all.

Right now the fragment keeps the full guide listing in a field called `getLeadsModelList`. `listdata` fills it, and the two "downloaded" branches read it to build `downloadedGuidesList` from entries whose `isOpened()` is true. The name reads like a getter, and it talks about leads. The adapter built in the offline branch of `txtFHNearGuide` is stored in `getLeadHistoryAdapter`. In several places a local called `argentsListMessage` holds the result of `getguideListingDTO.getMessage()`. `setAdapter` takes the same name as a parameter, `listdata` takes `getLeadsListMessage`, and `loaddata` takes `agentlistmodel`. None of these say what the values are: a list of `GuideListMessage` or a `NewGuideListingModel`.

The fix is a pure rename. The field becomes `guidesList`. The adapter field becomes `cachedGuidesAdapter`, because the only assignment I can point to builds it from the cached download listing in dbhelp. Every local and parameter that holds `getMessage()` output, or the list passed to `listdata` and `setAdapter`, becomes `guideListMessages`. The `loaddata` parameter becomes `guideListingModel`. I'm keeping these existing variables and only renaming them. I considered also tidying the duplicated "parse cached JSON, clear, addAll, listdata" block, which appears in several branches of the click handler. That would mix a refactor into a rename. So would removing the redundant clear/addAll that comes before `listdata`, which clears the list again anyway. I leave both for later so this change stays easy to review.

I also keep the field names `downloadedGuidesList` and `completeGuidesList`. They already use the "guides" wording, and `guidesList` sits beside them naturally. `getguideListingDTO` is awkward, but it is not lead-related, so I leave it.

Edge cases come down to getting the rename complete and correct. Inside `listdata`, the comment warns that the argument must not be the field itself, because the field is cleared first. After the rename the parameter `guideListMessages` and the field `guidesList` must stay distinct, and every `getLeadsModelList` reference in that method has to become the field, not the parameter. The same goes for the `setAdapter(guidesList)` call at its end. In the click handler, local `guideListMessages` only shadows the `listdata` parameter name in a different scope, so there is no clash. `cachedGuidesAdapter` is private, so changing its name cannot break callers. `listdata` is public, but only its parameter name changes, and Java callers do not depend on that.

The comments that name the old field need updating too. These are the tab-0 note ("reloads the cached listing into …") and the `listdata` note about replacing the list and not passing the field itself. The behavioural statements in those comments stay accurate as they are. I should still search the rest of the project for `getLeadHistoryAdapter` or `getLeadsModelList`. They are private here, so nothing outside should reference them, but a quick search confirms it. A leftover reference would simply fail to compile.

There is nothing new for a test to cover. The worthwhile check is that behaviour is unchanged. On the downloaded tab, with a cached listing where some PDFs exist locally, the grid should show exactly those opened entries, as before. With no cache, the grid should be empty. Offline, the near tab should still reload the cached listing. If there is a fragment test, it should assert the contents of `downloadedGuidesList` after switching tabs, which catches a mis-targeted rename inside `listdata`.